The old-screen test suite does not cover two edge behaviours that users can hit. The first is tapping the "No results found" row after a food search that matches nothing. That tap should do nothing, and it should not open a detail screen for a food that does not exist. The second is turning the meal plan off on a day that has no foods of its own. After that, the Food screen's options menu should offer "Turn On Meal Plan" again, so the user can undo the action. Both behaviours need tests so they do not regress.

The existing OldScreensTest already drives FoodSearch and Food through Robolectric, using helpers such as oldLogIn, open, rows, shows and waitFor. It also already toggles the meal plan with shadowOf(again).clickMenuItem(2). What it does not check is what happens at the edges. After a search with no matches, the list holds a single placeholder row, which rows(search) reports as "\nNo results found". Clicking that row probably falls into the same item-click handler as a real result. If so, it could start a food detail activity with no food behind it. The first test types a query that surely has no matches, waits for the placeholder, clicks position 0, and asserts that getNextStartedActivity is null.

For the meal plan, menu item 2 toggles the plan, and its title depends on state. After the plan is turned off on a day without its own foods, the title should read "Turn On Meal Plan". I use a date that earlier tests do not touch, date(-44), and a separate -43 for the search, so the state of other tests does not leak in. Because that day may already have the plan on or off, the test first makes sure "Oatmeal, cooked" is shown, toggling once if needed. It then turns the plan off and waits for the oatmeal to disappear.

To read the title, I build a RoboMenu and call food.onPrepareOptionsMenu directly. This is simpler than inflating the activity's menu through the shadow, and it runs the same code that decides the label. The assertion compares menu.findItem(2).getTitle() with the exact text. That means the menu code must rebuild or retitle the item from current state in onPrepareOptionsMenu, not only in onCreateOptionsMenu. I still need to check that this is the case. The only extra imports are assertNull and RoboMenu.